Login handling in the com.pelmebex.login package is being reworked around a single entry point, with new sign-in, register and password-recovery screens. The prediction list's specialist link still calls the old LoginHelper, so it has to move to the new login entry point so the app keeps building and behaving the same.

Today the prediction adapter's specialist click builds an Intent for SpecialistActivity, with a config from SpecialistActivity.createConfig using the specialist's id, avatar and name. It then calls LoginHelper.getInstance().startIfLoggedIn(context, intent), so the page opens only for a logged-in user. The login package now has a manager, LoginManager, that the new register, recover and sign-in code calls into, and it offers getInstance().startIfLoggedIn with the same context and intent arguments. Every caller of LoginHelper has to move over, this adapter among them, as SearchHistoryAdapter already has.

The smallest safe step is to change the import and the one call. The Intent and its config stay as they are, so nothing changes for the user apart from which class does the gating. I still need to check that LoginManager.startIfLoggedIn keeps the same behaviour: it should launch straight away when the user is logged in, and otherwise route through sign-in. I also need to search the project for any other LoginHelper references. A test should confirm that tapping a specialist while logged out leads to sign-in and then to SpecialistActivity, and that a logged-in tap opens it directly.